The interrupt-apps screen still builds its selected-app click action from the old runtime CapturedAction class. Other screens are moving to the shared action lambda in app.core. This screen should use the same class, so the runtime dependency can go and callbacks behave the same across screens.

Inside InterruptAppsScreen, the selected-app action is remembered through the composer. The cached value is rebuilt when selectedAppState or host changes, or when errorsBits equals 131072. On a rebuild it builds a CapturedAction from errors, selectedAppState, host and the tag 23, stores it with updateRememberedValue, and casts it to Function0. The only need here is to stop depending on runtime.CapturedAction and use the app.core equivalent, ActionLambda, with the same arguments. I am not rewriting this as an inline lambda: the class with an integer tag is the pattern the rest of the code uses, and keeping it avoids changing how remembering works.

ActionLambda needs to accept the same four arguments, implement Function0, and treat tag 23 the same way CapturedAction did. I still need to check that in app.core. The import changes with it, and other screens that use CapturedAction probably move too. A test should check that the remembered action stays the same instance across recompositions while its inputs are unchanged. It should also check that invoking the action for tag 23 still does the same thing with the selected app and host.